The supply-release screen no longer builds. The project is moving off the old Android support library onto AndroidX. The app-level classes are also being pulled out of bare packages such as app and out of the external aframework and previewlibrary modules, and into the app's own com.zalrivo.orangebaby namespace. This screen still points at the old locations for the dialog and RecyclerView classes, the global data, the network client, and the photo preview. It needs to compile against the new layout and still upload images exactly as before.

ReleaseSupplyActivity imports AlertDialog, GridLayoutManager and RecyclerView from android.support.v7. It takes GlobalData and MyApplication from the bare app package and NetResponse and YoniClient from com.zalrivo.aframework.network. It gets PhotoActivity and ThumbViewInfo from com.previewlibrary. Once the project moves to AndroidX and these classes relocate, every one of those imports breaks. The image upload inside the Observable calls YoniClient.getInstance().uploadFile and takes a YoniClient.ResultCallBack, so that call site breaks as well.

I want to repoint the imports rather than add shims or keep the old modules as dependencies. The sibling activities, such as ModelReleaseSupplyActivity, MyInfoActivity and SupplyDetailsActivity, are being moved the same way. The AndroidX classes replace the support ones one for one: androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget. The app classes now sit under com.zalrivo.orangebaby.global, .http and .widget.previewlibrary. The client is now called CustomYoniClient, so the upload call has to use CustomYoniClient.getInstance() and an anonymous CustomYoniClient.ResultCallBack. I assume it keeps the same uploadFile(path, "img", callback) shape and the onComplate(tag, result) callback, and that needs a look. The ImgModel parsing and the rest of the flow stay the same.

Other screens need different work. Some need Glide's crossFade swapped for a transition, and some need SharedpfTools swapped for UserStorageUtils. This activity needs neither, as far as I can tell. Imports that stay in bare packages, such as base.BaseTitleActivity, are left alone. There is little to unit-test here. The check is that the module compiles, and that picking an image, compressing it and uploading it still adds the returned image URL on success.